The file-chooser backends in the chooser package implement their own local interface and expose the directory setter as `setDirectory`. They should instead implement the shared `FileSelector` contract from the filechooser package, whose setter is `setCurrentDirectory`. That way callers depend on one selector type, whichever platform backend is in use.

AwtFileChooser, SwingFileChooser and PlatformFileChooser all implement FileChooserBackend. PlatformFileChooser holds a FileChooserBackend delegate and forwards `setDirectory` to it. It also calls `setDirectory(lastDirectory)` during construction when the shared static directory is non-null. I'm retargeting all three to FileSelector and renaming the method to `setCurrentDirectory` so they satisfy that interface. Inside AwtFileChooser the body stays as it is: it resolves the directory through DirectoryResolver.findExistingDirectory and then checks whether `dialog` is null.

The LocalizedMessages lookup is keyed on the interface class, so it has to move to FileSelector.class in both backends. The bundle probably needs to be resolvable under the filechooser package, or "Title.Window" and "Label.Preview" will stop resolving. I still need to check that. Other callers of `setDirectory` and any remaining references to FileChooserBackend also still need a look. A test should confirm that each backend is a FileSelector, that `setCurrentDirectory` reaches the delegate, and that the title text still loads.